The highlight and effect render paths read a pass's output texture while that pass's framebuffer may still be bound, so later stages can sample from, or draw into, the wrong target. Every hand-off between passes should leave the framebuffer unbound and the output correct.

In the highlight renderer, when the focus pass runs, I take its output with renderBuffer.getTextureId(). I then create a temporary FrameBuffer, bind it, wrap the id as the only-highlight Texture2D and run the bokeh render. EffectPipeline has the same hand-off at every stage boundary through getBoundTextureId(). The problem is probably that these accessors return the id but leave the producing framebuffer bound. The next stage then samples a texture that is still a live render target, and GL state leaks from one pass into the next.

I want one accessor that returns the color texture and unbinds the framebuffer, getFrameBufferTextureIdUnbind, used at every hand-off: focus, strength, both blur passes, blend and swirl. This is better than adding unbind calls at each call site, where one could be missed. Alongside this, the bokeh entry point is called as process instead of render, so I still need to check that the renderer class exposes it under that name. A test should check that the highlight result and each pipeline stage match a known reference image, and that no framebuffer is left bound before the next pass draws.